When several appointments are added in quick succession over MQTT, the adds can run at the same time and overwrite each other, so one of the new appointments can be lost. Each add should build on the list as it stands after the previous add has finished, so that every requested appointment ends up on the device.

The add function in ElectAppointmentViewModelForMqtt grabs the current stove device and launches a coroutine in viewModelScope. That coroutine emits an AddEffect Start, does the publish and refresh work (which probably includes the DELAY_MQTT wait), and finally emits Completed. Nothing stops a second launch from starting while the first is suspended. So two adds can each read the same appointment list, append their own entry and publish, and the later publish drops the earlier entry. The property comment I'm adding spells out what has to hold: each add takes its list snapshot only after the previous add has been published and refreshed.

I'll put a single Mutex on the view model and wrap the whole try block inside the launch in withLock. That keeps the Start, work and Completed sequence intact and only queues the adds in order. I prefer this to cancelling the earlier job, since that would discard a user's request, and to a debounce, since that guesses at timing. Failures should still reach the catch path inside the lock and release it. A test should fire two adds back to back and check that both appointments end up in the published list.